The drop-down notice bar's end-of-animation listener has a type name, TKOversupplyEunomyCallback, that says nothing about its purpose. Anyone wiring up the bar has to open the interface to learn what it does. The listener type should have a name that plainly says it fires when the animation ends.

Today TKEtherializeParticipledLayout keeps its listener in the animationEnd field, typed as TKOversupplyEunomyCallback, and takes it through setAnimationEnd. The class comment says the bar drops in above the title bar, stays a moment, goes back up, and then tells that callback. The field and setter names already describe an "animation end" hook, but the type name's meaning is unclear. The fix is to point the import, the field, the setter parameter and the class comment at the new com.tm.potato.listener.TKAnimationEndCallback interface. Its single method is onAnimationEnd().

I am moving to a clearly named interface rather than renaming the field or setter, because those names already say the right thing and callers keep calling setAnimationEnd as before. Every other caller that implements or passes the old interface probably has to switch too. I need to check whether the old interface is still referenced anywhere before deciding whether to drop it. A test should check that a callback given to setAnimationEnd gets onAnimationEnd() exactly once after the bar goes back up.